The editor code still refers to Compose state holders by opaque names like g1.b1_2 and g1.t2_2. That makes it hard to tell which values are mutable and which are read-only. Switch these to the real Compose runtime types, MutableState and State, so the code reads clearly and type-checks against the public API. Behaviour must not change.

In EditorActionLambda, the type-0 constructor takes its selectionHandle as g1.b1_2. The transform branch then casts selectionHandle to g1.b1_2, and editorScope and clipboard to g1.t2_2, holding all three in g1.t2_2 locals named origin, scale and alpha. From the casts, b1_2 is probably a mutable state that can stand where t2_2 is expected, and t2_2 is probably a read-only state. I will type the constructor parameter as androidx.compose.runtime.MutableState. The locals become androidx.compose.runtime.State, with origin cast from MutableState and scale and alpha cast to State. Reading through State only needs getValue, so the scale and alpha logic, including the 0.8F default, stays the same.

The stored fields and the editorScope and clipboard parameters are still typed as w.q1_2, and I leave them that way. This must stay in step with the callers. CallbackRunner, DispatchLambda and FileDropdownMenu get the same swap, and whoever builds this lambda has to pass a MutableState. I still need to check the callers for that. The class should compile against the runtime types, and any test should pin down that the transform's scale and alpha output is the same as before.